ThemeItemRow loads its "next" arrow and edit badge images through raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated. The row should reference its drawables by name, matching how the other Compose screens in the app are being updated.

ThemeItemRow calls painterResource with literal integers, 2131231048 for the filled-next arrow and 2131231047 for the small edit badge. The aapt build assigns these values, and they can move when resources are added or removed. If one moves, the image either points at the wrong drawable or crashes at runtime, and nothing catches it at compile time. The content descriptions "filled_next" and "edit" suggest the drawables are ic_filled_next and ic_edit_small. Before relying on that, I still need to confirm those names exist in the project's res/drawable.

The fix is to import the app's generated R class, fendedor.ios.widget.topwidgets.R, and use R.drawable references. The other screens get the same treatment, so I'll follow that pattern instead of creating a local constant table. Sizes, modifiers and content descriptions stay as they are. A screenshot or UI test of the row should confirm that both the arrow and the edit badge still render.